When starting a payment session times out, the pinpad driver throws "Can't start payment session, pinpad timed out" to the caller, but the session keeps running in the background and can go on to complete a payment the caller has already abandoned. Interrupts are also lost: they get swallowed by generic exception handlers or are not passed on. In addition, a new session can consume stale replies left in the shared response queue, and tunnel sockets can stay open after settlement. Timeouts and interrupts should actually stop the work, and each run should start clean and release what it opened.

Right now both payment entry points start a `sessionThread` and poll for its `initiationResult`. If it is still null, they throw an `AcquiringException` and leave the thread alone. That thread then keeps talking to the pinpad and may carry out a payment nobody is waiting for. The fix is to interrupt `sessionThread` before throwing in both places. This only helps if the session loop honours the interrupt. Inside the loop, every message is handled under a broad `catch (Exception e)` that replies ERROR and keeps looping. An `InterruptedException` from taking off the queue or from sleeping would land there and be swallowed. So I catch `InterruptedException` first and rethrow it, letting it leave the loop.

The `responses` queue is shared between detection, sessions and settlement. Its comment says only `detectDevice` clears it. A session that follows a timed-out or aborted one could therefore read replies meant for the earlier run. I clear the queue at the start of each session, just before sending the initial message, and update the field comment to match. Clearing before the send, rather than after, matters: a reply to our own initial message must not be thrown away.

In the settlement loop I apply the same treatment. I catch `InterruptedException` ahead of the generic handler, restore the interrupt flag, and break out of the loop instead of answering ERROR forever. The finally block there already stops the reader and closes the port, but it never closes the sockets of the tunnels opened during settlement. I close each non-null tunnel's socket and ignore any close errors, so cleanup cannot fail partway and leave the port open. In `detectDevice` the `InterruptedException` handler returns false but drops the interrupt status. I restore it there so callers can still see it.

Tests should check several things. After an initiation timeout, the session thread is interrupted and sends no further payment messages. An interrupt during message handling ends the session rather than producing an ERROR reply. A stale item in `responses` before a session is not consumed by it. Interrupting settlement exits the loop, closes the tunnel sockets and port, and leaves the interrupt flag set. Whether `detectDevice` callers react properly to the restored flag still needs a look.